The view binder for SetPasswordQuestionFragment refers to ButterKnife through short, unclear names: `butterknife.a.b_2`, `c_2` and `a_2`, with every overridden method called `a`. That makes the class hard to read and ties it to names that do not match the library's documented API. It should implement ButterKnife's real `ViewBinder`, `Finder` and `DebouncingOnClickListener` contracts, using `bind`, `doClick` and `unbind`, so it builds against the library as other code expects. Binding, click wiring and unbinding should behave exactly as they do now.

Right now the binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)` to return a `SetPasswordQuestionBinding`. The binding's constructor does four things in order. It fills `et_question` and `et_answer` through `finder.a(...)`, with `EditText.class` passed as the type. It then looks up `btn_skip` and `btn_next` and gives each a `butterknife.a.a_2` listener whose `a(View)` calls `target.skip()` or `target.goToNext()`. Unbinding is an overridden `a()`, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Because every method shares the name `a`, it is unclear which contract each override fulfils.

I'll move the class onto the named types: `ViewBinder<T>` with `bind(Finder, T, Object)`, a constructor that takes a `Finder`, listeners built from `DebouncingOnClickListener` that override `doClick(View)`, and `unbind()` on the binding. I could add aliases or thin wrappers that keep the short names alive, but that only leaves two vocabularies for one contract. The sibling binders for ChooseToBeProtectedAppsFragment, AppListFragment and ListApplicationAdapter.ViewHolder are being moved the same way, so this class should match them.

Some things stay as they are. The lookups still go through `finder.a(...)`, and I need to check that the `Finder` type really exposes those overloads, one with a class argument and one without. The fields are still filled before the listeners are attached, so a click never finds an unbound EditText. A test should check four things: after binding, both EditTexts are non-null; clicking `btn_skip` calls `skip` once; clicking `btn_next` calls `goToNext` once; a second `unbind()` throws.